The team-build details screen crashes when the server response leaves out the build-special list or the trip-introduction list. A missing list should simply skip that section, as an empty one already does, and the page should still render. The freedom-travel details screen has the same crash with its specials list.

Right now the team-build details callback fills in the rating bars and then calls isEmpty() directly on getBuildSpecial() and getTripIntroduction(). A comment there even says the response must always carry these lists, even if empty. That is an assumption about the server that the client does not enforce. If either field is absent, Gson probably leaves it null, and the dereference throws before initTeamBuildSpecial or initTeamTrip is reached. The freedom-travel details page does the same thing with getFreeTravelSpecial().

I will change each check to CommonUtils.isListEmpty, which I expect treats null and empty the same. I also drop the stale comments. I could have added an explicit null check at each call site, but using the shared helper keeps all three checks the same. The init methods only get called with a non-empty list, so they need no change. I still need to look at how isListEmpty handles null. A test should feed a response with each list null, empty, and populated. It should check that the page does not crash and that each section is initialised only when its list has items.